The closed-cycle screen for a mare carries leftover clutter. The year-picker dialog sets up a calendar value it never uses and builds the dialog once before showing it. The year filter uses names copied from diagnosis code, and the year helper uses one-letter names. The code should read cleanly, with no change in behaviour. This is part of a wider tidy-up of similar screens.

In MareClosedCycleActivity the year dialog creates a `dateCal` Calendar that nothing reads. It also calls `alertDialogBuilder.create()` and drops the result, then calls `show()`. As far as I know, `show()` creates the dialog on its own, so the extra `create()` probably only builds a second AlertDialog that is never displayed. I'll delete both lines. In the filter loop, the year is taken from a cycle's date, which falls back through `close_date` and then `open_date`. That year is stored in `diagnosisYear`, a name that suggests diagnosis data, so I'll rename it `cycleYear`. In `extractYear` the trimmed string is held in `t`, which I'll rename `trimmed`.

None of this changes logic. The comparisons, the "0000" guard, the four-character length check and `toIntOrNull` all stay exactly as they are. The stallion fragment gets the same kind of tidy-up: the unused calendar goes, the redundant `create()` goes, and short names become descriptive ones. I'm not pulling the year parsing into a shared helper, because that would reach past a cleanup. A test of `extractYear` should pin down the existing edge cases: a null result for "0000…", for input shorter than four characters and for a non-numeric prefix, and correct parsing when there is leading whitespace. A test of the filter should check that a cycle is matched by its fallback date when the earlier date fields are null.